Clean up encodeTobase64 in DBAdapter, which carries a pointless alias of the input Bitmap and single-use temporaries. This belongs to a wider tidy-up of redundant code across the app's activities. The output must stay byte-for-byte identical, including the JPEG-at-100 and Base64.DEFAULT behaviour.

Right now encodeTobase64 assigns the incoming Bitmap to a local called immagex. It compresses that alias into a ByteArrayOutputStream as JPEG at quality 100. Then it stores the byte array in b and the encoded string in imageEncoded before returning it. Each temporary is used exactly once and adds nothing. It is the same pattern I'm removing elsewhere: needless toString() on Strings, fully qualified names where imports already exist, and locals like result or Url that only feed a return or assignment.

My plan is to compress the image parameter directly and return Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) inline. I'm keeping JPEG at 100 and Base64.DEFAULT on purpose, even though the comment points out that transparency is lost and line breaks get inserted. Changing either would change what is stored and compared, so that is out of scope here. A test should encode a fixed bitmap and check that the string matches what the current code produces.